BaseAuthenticatedPresenter no longer needs an injected account; presenters should obtain account information some other way. Every generated members injector still calls injectAccount, so the presenters keep receiving a dependency they no longer need. That dependency should go from all authenticated presenters.

Today RestrictionsPresenter_MembersInjector.injectMembers fills in the BaseMvpPresenter fields first. It then calls BaseAuthenticatedPresenter_MembersInjector.injectUserTracker and injectAccount, and only after that runs its own helpers such as injectUserContextStore. The same injectAccount call appears in the PageList, EditPage, Location and TreeHost injectors, and the new SpaceListPresenter_MembersInjector has no account provider at all. Once the account field is dropped from the base presenter, injectAccount probably stops existing, so every subclass injector has to stop calling it. Otherwise they no longer compile. I remove the call here and leave the base and local injections in their current order.

RestrictionsPresenter keeps its own accountProvider field, which its local helper writes. That field and its comment stay as they are. I still need to check whether the injector's accountProvider member and constructor parameter remain needed for that local injection. A test should build each presenter through its injector and confirm the presenter still gets its user tracker and local fields without an account in the base.